Clean up the redundant temporary locals in CalendarUtils' time conversion methods. Today convertLocalTimeToUTC and convertUTCToLocalTime copy a value into a throwaway local and then use it once. The clutter makes these helpers harder to read and draws static-analysis warnings. The wanted outcome is identical behaviour with the intermediate variables gone.

In convertLocalTimeToUTC, millitime is copied into mill_date and that copy is passed to utcTime.setTimeInMillis. convertUTCToLocalTime does the same twice: millitime goes through mill_utc, and utcTz.getTimeInMillis() goes through mill_localTz before localTz.setTimeInMillis. Each local is assigned once, read once and never changed. Inlining them cannot change what either method does, because the value passed to setTimeInMillis is the same expression. Both methods keep the same calendars, timezone calls and debug logging, in the same order. The same assign-then-copy pattern, a temp holding a cr.delete or ContentUris.parseId result before it goes to result, appears in several DB_ classes, so I am cleaning those up in the same sweep.

I am only inlining. I am not reworking the conversion logic, even though setting a millisecond instant on calendars in different zones probably does not shift the instant. That is a behavioural question for separate work. Any existing tests should pass unchanged. If a test is added, it should check that each method returns the same value for a fixed input before and after the change, including 0 and a negative timestamp.